When a third-party account login succeeds, the "im_login" log line writes out the whole login info object. That object carries tokens, session IDs and encryption keys. The success log should only identify which user logged in, so credentials never end up in application logs.

In the `onLoginSuccess` callback of `registerFromThird`, the code builds its log message by joining the string with `userInfo`. That calls the `LoginInfoBean` string form, which probably includes the fields read right after it: `getAccesstoken`, `getJsession`, `getEncryptkey` and `getTicket`. Logs can be gathered from devices and read by many people, so those values should not appear there. The username is enough to know which account logged in.

I could change `LoginInfoBean.toString` to mask fields instead. But that affects every caller and every other log that prints the bean, and I don't want to reach that far for this fix. So I'll log only `userInfo.getUsername()` and leave the `resultProcess` call and the listener notification as they are. `userInfo` is already dereferenced on the next line, so this adds no new null risk. Other places that log `LoginInfoBean` or `syncBean` still need a look. A test should check that the success log contains the username and none of the token, session, key or ticket values.